Undo in the template puzzle editor misbehaves in two cases. Pressing undo when nothing has been recorded yet strips every item's first history record, so later edits such as filters are misnumbered. Undo after a record that changed nothing removes the record but leaves the old picture on screen. Undo should keep the first records and always show the step it lands on.

Right now, when undo is not a rollback with pending edits, it pops the top record off each item's getActivityRecordBeans() and stops only at an item whose history is empty. An item holding just its first record still loses it, which leaves the template with no base step. The next filter is then recorded from a broken starting point, so index ends up wrong. The redraw afterwards is also gated on hasEdits. recordEdit clears that flag, so a plain undo after a no-change record pops the record but never redraws, and the screen keeps showing the turned image.

I will make the stop condition "no record above the step on screen" by comparing the size with index + 1 instead of zero. That keeps both the current step and the first record. I will redraw whenever hasEdits is set or the call is not a rollback. A rollback without edits still skips the redraw as before. I will update the hasEdits comment to match. Tests should pin down that undo on a fresh template leaves one record per item, and that a filter applied afterwards lands at index 1 and changes the drawing. They should also check that undo after a no-change record leaves one record and restores the original picture.